On the mutual-help screen, once a region is stored, paging breaks. Every successful response wipes the list, so "load more" replaces what the user already sees with only the newest page instead of adding to it. Refreshes triggered by a region change or a need-detail update can also resume from a later page instead of starting over. The lists should accumulate pages during load-more and restart cleanly from the first page on a refresh.

In the two loaders, the success path clears the list in two situations. The first is when the refresh flag (newTrendsIsFresh or showHuzhuIsFresh) is set. The second is whenever region_id is not empty. Because a saved region makes that second condition true on every response, appending on load-more never works. The broadcast receiver sets the refresh flags for update_need_detail_daxie, update_address_huzhu and update_need_detail, but it leaves newTrendsPage and showHuzhuPage unchanged. A refresh after scrolling therefore requests a later page and then clears the list to show only that page.

I'll drop the region_id clearing entirely and let the refresh flag be the only reason to clear. Each refresh branch in the receiver will also reset its page counter to 1 before calling the loader. I'm not keeping a region check and tightening it instead, because region is about filtering, not about whether a response is a refresh. The page reset has to happen before the load so the request itself asks for page 1. ShowHuzhuActivity and NewTrendsActivity have the same pattern and need the same fix, including NewTrendsActivity's onResume. A test should check two things with a region stored. Loading page 2 should append to page 1. A region-change broadcast after scrolling should request page 1 and replace the list.